The audio picker and the image picker each carry their own copy of the logic that finishes a pick. That logic refuses an empty selection with a toast and otherwise returns the chosen "paths" to the caller. The two copies differ only in the word "Audio" or "Image". They should behave exactly as they do today, but from a single shared place, so the two pickers cannot drift apart.

MultiAudioActivity extends plain Activity. When its done button is tapped, it gathers the path of every checked AudioModel. If none is checked, it shows "must select atleast One Audio" as a long toast. Otherwise it sets RESULT_OK with an Intent carrying the list under "paths" and finishes. MultiImageActivity already extends the lockimages BaseActivity and has the same block, differing only in the word "Image". I'm adding a protected returnPaths(paths, kind) to BaseActivity that builds the message as "must select atleast One " + kind. Both pickers will call it, so the toast text and the result extra stay byte-for-byte the same. The audio picker has to switch its superclass to BaseActivity to get the method. A static helper would also work, but sharing the base class seems cleaner. BaseActivity also hands subclasses an ImageLoader instance that the audio picker probably doesn't need. That is harmless, though I should confirm the loader doesn't fail when the audio picker reaches it unconfigured.

With the block gone, the Toast, Intent and Activity imports become unused in the audio picker, and Toast in the image picker. A test should check three things for each picker: an empty selection leaves the activity open and shows the exact toast text; a non-empty one returns RESULT_OK with the checked paths, in list order, under "paths"; and the activity finishes.